The time picker's wheel listeners are written against single-letter library names, implementing an interface `b` with a callback `a(...)`, which makes it hard to tell what they do or when they fire. They should use the wheel library's descriptive change and scroll listener API, with the picker behaving exactly as before.

Right now `HourChangedListener` implements `b` and overrides `a(WheelView, int, int)`. Nothing in the class says that this is the wheel-changed callback. When it fires, it sets `window.selectedHour` from `hourValues.get(newIndex)` and then calls `updateMinuteValues()`. That order matters, because the minute rebuild compares `selectedHour` with the current hour. The date and minute listeners, the shared scroll listener and the registration calls in `TimePickerPopupWindow` all use the same kind of opaque names. I could leave the names alone and add comments, but the library has named types (`OnWheelChangedListener`, `addChangingListener`, `onChanged`), so switching to those is clearer and keeps the code honest about what it implements.

The rename has to be done everywhere at once, or the code won't compile. That means all three change listeners, the scroll listener's start and finish methods, the `addChangingListener` and `addScrollingListener` registrations, and the adapter field types. The hour listener's body stays as it is, including setting `selectedHour` before rebuilding the minutes. A test should check that choosing a new hour updates `selectedHour` and rebuilds the minute list for that hour.